The registration screen's input rules have no test. Nothing checks that a malformed account, such as a short run of digits, or a password of only spaces, is turned back with a message on the right field and never reaches the server. The account jobs are also moving out of the direct network tests and into the screen tests, so this screen's test should carry that guard as well. It should also show that a valid email typed with stray spaces is accepted, and that an earlier error clears once the field is fixed.

The register part of the screen test opens the register screen from the started intent, types a fresh account and "secret", and taps register. That covers only the happy path. The input checks are never exercised: phone or email shape for the account, and a non-empty password. Nothing would notice if a bad entry slipped through to the server or got a toast instead of a message on the field. The network test that called UserHelper register and login directly is being cut down, so the screen test is now the main place the account flow is tested.

Before the happy path I want two failed attempts on the same screen instance. First, "138001380" with "secret" should put the error_account string on the account field. Second, " someone@example.com " with a blank password. The padded email should be accepted, so the account field's error should come back null. That asserts both the trimming and that a stale error gets cleared. The password field should show empty_pwd, so whitespace-only counts as empty. After both, isFinishing() must still be false, which is my proxy for nothing having been sent. I read errors through InputEditText.getError(), wrapped in String.valueOf because the result is a CharSequence. I still need to confirm that RegisterActivity really trims the account, clears the old error, and checks the account before the password. If it doesn't, those rules have to be added there.

After that, the existing valid registration runs unchanged on the same activity. That also shows a failed attempt leaves the screen usable. The Calendar and Before imports in this test are unused, so they go. The test needs assertNull and InputEditText imported.